The payment screen cannot be used to pay for car insurance. When the order is an insurance order, no amount is picked up before payment starts. Insurance orders should be charged the insurance price, as the other order types already get their own prices. Separately, leaving the payment screen after jumping to the order page should close this payment screen itself, not whatever activity happens to be current.

The amount switch in Pay_MainActivity sets totleMoney from a per-type DAO and then calls pay(totleMoney). Case 6 reads the service package price through serverDao.getPackagePrice(). Order type 7, car insurance, has no case, so totleMoney keeps whatever it held before the switch. I will add case 7, which takes the amount from insurDao.getInsurPrice() and breaks like the other cases. That means insurDao must exist and be loaded for insurance orders. I also need to check that the code which launches this screen passes type 7 and an insurance price. That probably touches other files, and so does the insurance DAO itself.

In the branch that starts the order page and then closes, finishActivity() with no argument probably finishes the top of AppManager's stack. After startActivity, that may not be this activity. Passing this makes the close explicit. A test should check that type 7 pays exactly the insurance price, and that after the redirect this activity is finished while the new page stays open.